The horizontal row of riddle categories behaves badly around loading. Before the categories arrive it should show nothing. Once they arrive it should show one row per category, each titled with that category's name. Right now the list either misbehaves while still empty or does not pick up the categories when they come in, so users see a blank or stale strip. We want the list to stay empty until the categories exist, then fill in correctly. We also want a test that pins this down.

The categories come in asynchronously, and the list is attached to the screen before they exist. The adapter behind the horizontal list is probably wired so that its item count or its refresh does not follow the data. It may assume a non-null list from the start, or it may take the new list without telling the RecyclerView that the contents changed. Either way the list and the data drift apart. I need to check how the adapter stores its list and what it does when handed a new one.

The fix belongs in the adapter, not in the screen that feeds it. If the adapter starts with an empty list, reports zero items until data arrives, and notifies its RecyclerView inside setDataList, then any screen using it gets correct behaviour. The alternative is to hold back setAdapter until the categories load. That spreads timing logic into every caller and still leaves the adapter unsafe on an early layout. The view holder should expose its title TextView so binding, and a test, can reach it. The adapter and holder live in the phone adapter packages, and I still need to confirm who calls setDataList today.

The test builds a real RecyclerView in a Robolectric activity with a horizontal LinearLayoutManager. It measures and lays the list out at 1000 by 1000 before any data and asserts there are no children. That covers the empty case, which is where a null list would fail. It then calls setDataList with the shared categories() fixture and lays the list out again. Finally it reads titleText from the first child's AiRiddleCategoryViewHolder and checks it matches the first category's name. A second layout only produces children if the adapter's count and notification are correct, so the test fails if either is missing.